The adapter for the liked-videos grid works against a binding class called ProfileHeaderBinding. In fact that class holds the views of a liked-post grid cell: the cell layout, its picture and its like count. Because the name points at a profile header, readers are misled about which layout the adapter inflates. The binding types should have names that match the layouts they bind, so the code is easier to follow and change.

Today MyLikeVideoImageAdapter extends BindingAdapter with ProfileHeaderBinding as its binding type and inflates R.layout.item_my_like_video_img. In convert it reads binding.icon's layout params to size a square cell. In bindPostTag it writes the post id into binding.itemLayout's tag. Those fields, along with title, are exactly what ProfileHeaderBinding declares. Its own doc comment calls it a liked-post grid cell, and its implementation is already named VideoItemBindingImpl. So the cell binding carries a header's name. I'm renaming the abstract class and its constructor to VideoItemBinding and pointing VideoItemBindingImpl at it. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

In this adapter, only the import and the three type mentions change: the generic argument, the convert parameter and the bindPostTag parameter. The field names itemLayout, icon and title stay the same, so the body needs no edits. The other message adapters get the same treatment and move to ItemPraiseBaseBinding and ItemReviewBaseBinding. Any remaining users of the old names still need a search. The check that matters is that the project compiles and a grid cell still gets its square size and post-id tag.